The view-binding code in this fragment, and in the project's other fragments, dialogs and adapters, still casts every findViewById result by hand. With a generic findViewById those casts are redundant: they add noise and draw warnings. The bindings should read as plain assignments, with unchanged behaviour.

In initView, KnwoledgeVideoFragment looks up arVideoView, playButton and seekBar from knowledgeLaout and casts each result to PLVideoTextureView, ImageButton and SeekBar. The casts are probably redundant because findViewById on the layout's view type is generic and infers the return type from the field it is assigned to. The cast itself performs a runtime type check. The runtime check moves to the inferred assignment, so a wrong view type still fails at the same point. I drop the casts and keep the order intact: setFragmentView still comes before the lookups, and the listeners are set afterwards.

The same cleanup applies to the sibling classes: ARVideoFragment, ARWebFragment, WebFragment, ActionFragment, HBMapFragment, NearFragment, ShareFragment, ARNearListFragment and the AddGridImageAdapter view holder. Local variables keep their declared types, so inference still works for them. The build has to target an SDK where findViewById is generic, which I still need to confirm. No new test is needed. A compile plus a quick run of these screens should show the same bindings and the same behaviour.